MainActivity reads its game-mode extra with a bare literal default. It also carries a redundant local copy of readyView in endGame(), along with the import that exists only for that copy. The goal is cleanup only, with no change in behaviour. The mode default should match the named level constant that GameOverActivity is also moving to.

In onCreate, MainActivity reads the mode with getIntent().getIntExtra(GAME_MODEL, 1). The comment says it defaults to level 1, so the bare 1 means GAME_MODEL_LEVEL_1. GameOverActivity is switching to MainActivity.GAME_MODEL_LEVEL_1 as its default, so using the same constant here keeps both sides agreeing in one place. This only holds if that constant really equals 1, and I still need to check its value, because a mismatch would quietly change which cover and level a caller without the extra gets.

In endGame, a local BaseView readyView shadows the field this.readyView. It adds nothing, since it is only null-checked and then has setThreadFlag(false) called on it. Referring to the field directly keeps the same ready/main/end precedence, provided readyView's declared type exposes setThreadFlag. Once the local is gone, the BaseView import is unused and comes out too. A test should confirm that the default mode is still level 1 and that only the first non-null view has its thread flag cleared.